The bot-match path test that walks a Hokm game trick by trick is unreliable about the two snackbar notices it checks: "Waiting for Bot" when a card is tapped during a bot's turn, and "Follow suit if you can" when the player taps an off-suit card while holding the suit led. It taps cards blindly from either end of the hand with fixed pauses. So it can miss a notice, confuse one notice with another, or record the wrong one. The test should tie each notice to the tap that caused it. It should check that a legal card never brings up the follow-suit text, and that the refused card stays in the hand.

Right now the loop keeps a `seen` pair and a `look` supplier that ORs in whether either text appears anywhere on screen. On a bot's turn it taps the first hand card and then waits for the player's turn, or for `look` to succeed. On the player's turn it cycles through `handCards`, going from the left or the right depending on trick parity. After each tap it does `pass(400)` and polls `look`. Whenever follow-suit becomes seen, it takes the screenshot and asserts that `offSuit` held and that "Waiting for Sam" is absent. None of this ties a notice to the tap that caused it. The snackbar shows notices one at a time, in turn. A "Follow suit" that is still queued, or a leftover "Waiting for" from an earlier tap, can get credited to the wrong tap. The parity-based order also taps cards without knowing which of them are legal.

I'll swap the boolean `look` for a `notice` supplier that returns the notice text currently shown, or null. It matches any text starting with "Waiting for" or equal to "Follow suit if you can", and it keeps the assertion that no `%1$s` placeholder leaks through. Each trick then begins by waiting until no notice shows, the phase is Playing, and the hand is drawn and non-empty. With a clean screen, whatever appears next belongs to the next tap. On a bot's turn, if the wait notice isn't seen yet, I tap the first card, wait for a notice or a smaller hand, and record `seen[0]` only if the notice is exactly "Waiting for Bot". After that I wait for the player's turn or an empty hand.

On the player's turn I stop guessing. The hand's on-screen order comes from `AlignmentHolder.sortedHand(view.hand, view.trump)`. From it I find the first index not in `legalCards` and the first index that is in `legalCards`. The second search uses `getAsInt` because there is always at least one legal card. If there is an off-suit card and the follow-suit notice hasn't been seen, I wait until the table has fully taken the turn. I use the raised legal cards as the signal: the legal card's child must sit higher in root coordinates than the off-suit card's. Tapping earlier could get the tap refused as a wait instead. Then I tap the off-suit card, wait for a notice or a size change, and assert that the notice equals "Follow suit if you can" and the hand size is unchanged. Only then do I mark it seen and take the "bot-match-follow-suit" screenshot. This replaces the old "not Waiting for Sam" check with a stronger, exact one.

To play a legal card I use a small state machine inside `frames`. When no notice shows and nothing is pending, I tap the legal card. If a notice appears after that tap, it must not be the follow-suit text. That covers a tap landing while the taken trick is still on the table, which is refused with the table's notice. In that case I clear the pending flag so the card gets tapped again once the notice is gone. The loop ends when the hand shrinks. This avoids the fixed `pass(400)` entirely.

Edge cases. Hands with no off-suit card just skip the refusal step. The outer loop keeps its 200 cap and now stops once both notices are seen. If the player's turn comes while a notice from the bot phase is still up, the opening wait holds until it clears.

Pinned down: each notice follows from its own tap, a legal tap never shows the follow-suit text, and a refused card stays in the hand. Only this test file changes. The sort and the raising behaviour are existing app code that I rely on but don't modify.